Text in our composables is drawn through several differently named entry points (text, Text, render) that all take the same long argument list. That inconsistency makes call sites hard to search and maintain. Every call site, including this indicator's label, should use one shared text-drawing call with unchanged behaviour.

Here the indicator draws its label with TextComposable.Text. It passes strValue, textModifier wrapped by AnalyticsEventSpec.withAlpha with the computed alpha, colorOnSurface, a new IntCallback(3), maxLines 1, the btnText style and the composer, then the trailing masks 0, 24576 and 113656. Elsewhere the same call shape goes through TextComposable.text or TextComposable.render. Nothing is broken in the output, but three names for one operation make it easy to miss a site or pick the wrong overload.

I am switching every caller to a single ComposeCalls.Text rather than adding more aliases on TextComposable, so only one name remains to grep for. Each argument stays in the same position. The TextStyleRenderer comment warns that reordering pushes values into the wrong slots, so I am changing only the receiver and name here. The surrounding endNode and skipToGroupEnd flow stays the same. Any remaining TextComposable callers and the old methods still need a look. A test should check that the indicator still renders its text at the expected alpha, with a single line and the btnText style.